In the taximeter parameters dialog, the trigger value field crashes the app when its text is non-empty but not a valid integer. Examples are a lone sign or a number too large for an int. Such input should be rejected like any out-of-range value, not throw.

Right now the check on the trigger value field only guards against an empty field. After that it calls Integer.parseInt twice on the text and requires the result to lie between 500 and 2000 inclusive. If the text cannot be parsed, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes. This can happen with input like "-" or digits that overflow an int, depending on what the EditText's input type allows. I want that case to go down the same path as an out-of-range value.

I'll add a small private helper that wraps Integer.parseInt. It returns -1 when parsing fails. Since -1 is below 500, the existing range check rejects it and the rest of the logic stays as it is. This keeps the change local; wrapping the whole block in a try/catch would mix the error handling into the model-building code. The helper is still called twice. That's harmless, but I could store the result once. Tests should cover: unparseable text and overflow both fail the check without throwing, 500 and 2000 pass, and 499 and 2001 fail.